In the group chat activity tests, every test that needs a member to post into group "g1" spells out the full send request itself: the chatId, the chatType of 1, the clientSeq, the messageType and the content map, all passed to "im/msg/send". This boilerplate repeats across several tests, wraps awkwardly onto a second line, and hides what each test is really setting up. I want these setups to read as one short statement of who sends what. The change should be purely a readability refactor, with every test sending exactly the same requests as it does now.

Right now the group chat tests seed history by calling post with the sender, the "im/msg/send" path, and a Map.of holding chatId "g1", chatType 1, a clientSeq, a messageType and a content string. This happens in settingsClearHistoryEmptiesTheChat, in the loop in ownerMutesAndClearsAMemberFromTheAvatarMenuAndATapOpensTheContact, in systemMessagesRenameTheGroupAndRemovalClosesIt, and in the notice loop that sends messageType 16 with a noticeId in the content. In each case only the sender, clientSeq, type and content change. The chat id and chat type are always the same.

I'll add a small private helper, say(from, clientSeq, type, content), that builds that same map and calls post. It declares throws Exception because post is already called from test methods that throw Exception. I thought about also fixing messageType at 0, since most callers use it. The notice test sends 16, though, so the type stays a parameter. Content stays a raw string rather than something the helper wraps in {"content": ...}. The notice payload carries a noticeId field as well, and a wrapper would not fit it. Keeping "g1" fixed inside the helper matches every current caller. If a test ever needs a different group, it can still call post directly.

The map has to stay identical: same keys, same value types. chatType and messageType are boxed ints, clientSeq and content are strings, and the route should not be able to tell the difference. Map.of with five pairs is still within its limit. Call order inside the loops is unchanged, so the clientSeq order "b1", "c1", "b2" and the adapter positions the menu assertions depend on stay the same.

While touching the imports, I noticed assertNotNull is imported statically. I'll remove that import, assuming nothing in this class uses it anymore. I should confirm that with a compile, because an unused static import is harmless but a missing one breaks the build.

No new test is needed, since this is a refactor of test code. The existing tests are the check. settingsClearHistoryEmptiesTheChat should still see one item before clearing. The mute test should still wait for three items. The rename test should still see one history item before the system message arrives. The notice test should still render two items with a view holder at position 1. If all of them pass unchanged, the helper sends exactly what the inline calls did.